Tests that run the app under Robolectric sometimes kill the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when the first graphics call that takes a buffer is made from an app thread. The test run should be stable and not abort.

The test application subclass inside StartTest overrides attachBaseContext. Right now that override calls super.attachBaseContext and then points nativeLibraryDir at the "lib" folder under dataDir. Robolectric's native graphics runtime looks up its NIO buffer classes once, on the first call that takes a buffer. If that first call comes from a thread the app starts, the class lookup can fail, probably because that thread lacks the right class loader context. The JVM then aborts with the FloatBuffer message. The cause is which thread does the first lookup, not the app code.

I'd rather fix this in the test host than guard every call site in app code. I'll make the first buffer-taking call during attachBaseContext, which runs on the host's thread before any app thread starts. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte direct ByteBuffer is cheap, and it triggers the one-time lookup. That needs the java.nio.ByteBuffer import. A test should start the app, let its background work draw into buffers, and check that the JVM keeps running.